In chapter two's treasure puzzle, the last two slots of the lucky wheel (the Horus and balance icons) are meant to show the green-blue colour. Instead they are handed the colour's resource ID, which the wheel treats as a raw colour value, so they paint the wrong colour. The activity also no longer matches the wheel library's readable names: its prize type and fields, and the accessor names the wheel listeners call. The screen should build against those names, and the two slots should show the real green-blue colour, with nothing else about the wheel changing.

Right now `setupLuckyWheel` looks up the `LuckyWheelView` and builds six wheel items in a loop from 0 to 5. Each item gets a drawable in field `c` and a colour in field `d`. Cases 0 to 3 set `d` to literal integers. Cases 4 and 5 set it to `R.color.green_blue`, which is a resource identifier, not a colour. The wheel paints a slot with whatever int it finds there, so those two slots come out wrong. The item type is `a_2`, and the listeners live in other classes: `TreasureWheelListener` and `TreasureClickHandler`. They are moving to the library's readable names, such as `LuckyRoundItemSelectedListener` and `invoke`, so this activity has to follow.

The colour fix is to resolve the ID at runtime with `getResources().getColor(R.color.green_blue)`. I could switch to `ContextCompat.getColor`, but it isn't imported here, and the plain Resources call is enough for this one fix. I'm only changing slots 4 and 5. I leave the literal values in cases 0 to 3 alone, because they are not resource IDs.

The item type becomes `Prize`, with `c` and `d` renamed to `count` and `weight`. Those names are unclear, since `count` holds a drawable and `weight` holds a colour. I'll keep the comment above the loop saying which field holds the icon and which holds the colour, so nobody reads them literally.

The listeners reach the activity's private state through static accessors. The names they call are `getLuckyWheelView`, `getChosenItems` and `access$getChosenItems$p`, and the activity only has `accessLuckyWheelView` and `accessChosenItems`. I'll add the new names as thin delegates instead of renaming the existing methods. That way any other caller of the current accessors keeps compiling, and every path returns the same field. I still need to search the project for remaining references to `a_2`, the old field names and the old accessors.

Nothing changes when `findViewById` returns null: the existing null checks still skip setup, so the missing-view path stays as it is. A test should check three things. First, the wheel gets six items in order with the expected drawables. Second, slots 4 and 5 carry the resolved green-blue colour value and not the resource ID. Third, the new accessors return the very same list instance as `accessChosenItems`, so hits recorded by the wheel listener are the ones the click handler later reads.